Voice messages are stored in PlainElement, but its fields are named title, content, code and extra. They actually hold the audio file name, its hash, the duration and the recognised text. Every audio view holder needs a comment to explain this mapping, and that invites mistakes. The fields and accessors should be named after what they really hold.

The send-side audio view holder reads getTitle() as the file name, getContent() as the hash and getCode() as the duration, which it passes through toSeconds. It reads getExtra() as the recognised text, for both the copy-to-clipboard action and the translation display. A comment spells out this mapping because the names don't say it. The receive-side holder, ParsedMessage.getAudioFileName and AudioUploadTask rely on the same mapping. I'll rename PlainElement's members to fileName, hash, duration and text, with matching getters and setters. I could instead leave the names and add clearer comments, but the comment in each holder is the symptom, and a rename fixes it in one place.

The behaviour stays the same. Only names change, so the null check before copying and the TextUtils.isEmpty check on the text work as before. Afterwards I can trim the holder comments, keeping only the note that duration is in milliseconds. Every caller of the old accessors must move together, including any JSON or serialization mapping keyed on the old field names. That still needs a look, because a silent rename there would break stored or received messages. A test should round-trip a voice message and confirm the file name, hash, duration and text all survive.